The display font setting offers only DejaVu Sans Mono as a bundled face. Users want more monospaced choices: Anonymous Pro, Cousine, Fira Mono, Overpass Mono, Roboto Mono and Share Tech Mono. The font handler's several names for the same two maps also make lookups hard to follow.

FontHandler keeps two real maps, normalFonts and boldFonts, plus four alias fields pointing at them: builtinFonts and sources for normalFonts, customFonts and families for boldFonts. Callers use different aliases, so TextPage reads customFonts and builtinFonts, FontSelectPreference reads sources, and PreferencesFragment reads families. As I register six new resource fonts, I want one name per map. I'll delete the aliases and point every caller at normalFonts or boldFonts directly. In TextPage the lookup behaves the same: when useCustomFont is set it checks boldFonts, and otherwise or on a miss it falls back to normalFonts, then to the default font.

Share Tech Mono has no bold variant. A bold request for it misses in boldFonts and falls back to the normal face. PreferencesFragment probably disables the bold toggle for it, because it checks boldFonts.containsKey. The tests naming DejaVu Sans Mono need new fonts: the preview test should use Anonymous Pro, and the "drawn bolder" test should use Roboto Mono. That test should still check that the bold rendering has clearly more bright pixels than the normal one.